The error/progress binding has no static inflate entry point, so callers cannot inflate its layout directly the way other bindings allow. Its visibility toggles also still go through the old ViewUtilsKt helpers. It should match the rest of the binding classes and use the shared SDK visibility helper.

Right now ErrorProgressBinding extends ErrorConnectBinding and, on a dirty mask of 3, calls ViewUtilsKt.setVisible on errorConnect and mboundView1, using the error-code booleans. The comment says at most one of these is true: -1 shows the error view, 0 shows the frame, and codes like 5 hide both. Nothing in the class itself lets a fragment inflate it. The sibling bindings (ProgressToolbarBinding, FaqBinding, LoadingRecyclerBinding and others) are getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with their layout. So I'll add the same here, pointing at R.layout.fragment_splash.

I'll switch both setVisible calls to app.tasks.SdkHelpers.setVisible. Its boolean semantics need to match ViewUtilsKt.setVisible so that the error/frame exclusivity holds. That still needs a check. ViewUtilsKt may stay imported if other code uses it. A test should inflate through the new method, then set codes -1, 0 and 5 and assert which of the two views is visible.